The codebase routes threading through several in-house scheduler wrappers that live in different packages, such as schedulers, rx, app.rx and concurrency. We want every caller to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent threading model and drops the duplicated indirection.

FCMNotificationsService disables all notification topics in the background. It does this through `AppSchedulers.background()`, which comes from a local `schedulers` package, and then swallows errors with `onErrorComplete()`. Across the project, equivalent wrappers come from several packages. That is probably why the imports disagree. I plan to import `io.reactivex.schedulers.Schedulers` under the alias `AppSchedulers`. Call sites then keep reading the same and only the method name changes. I am not rewriting every reference by hand.

The key choice is which standard scheduler replaces `background()`. This call is a network request that waits on I/O, so `io()` fits. The diff-calculation adapters are CPU-bound and should go to `computation()` instead. The aliasing approach means every file that uses `background()` or `mainThread()` needs the same review. The Java files take the plain class names. A test should confirm that `disableAllNotifications` still subscribes off the main thread and that a failure still completes quietly.